The special withdraw row in the task center no longer builds against its reworked item layout, whose view ids have changed. The row should work as before: its background applies to the whole item, the title and description show (blank when missing), status 0 shows the "提升额度" button with the up icon and the shine animation, other statuses show "去提现" with both hidden, and tapping the action area still starts the withdraw flow. The holder should also stop relying on the string-default helper from the basic module.

Right now the holder binds to ids the layout probably no longer has. It uses `containerLayout` as the root that `applyBackground` styles, `actionUpIcon` and `swipeLightLottie` for the status-0 extras, and `actionFrame` as the click target. In the reworked layout the outer view is probably `itemLayout`, the icon is `iconImage`, the animation is `animationView`, and the tappable action area is now called `containerLayout`. That last one is the trap. The name still exists, but it points at a different view. If I only fixed the names that fail to compile, the background could end up on the button area, or the click could stay on the whole row. So I map each view by its role: `container` returns `binding.itemLayout`, and the click listener goes on `binding.containerLayout`.

I also drop the `orDefault()` import and write `item.title ?: ""` and `item.desc ?: ""`. For nullable strings that helper probably returned an empty string already, so a missing title or description should still render blank rather than the text "null". I keep the other visible behavior the same: the `when` on status with 0 versus everything else, the two arrow drawables, the button texts, the money text, and routing every click through `onWithdrawClick(item, it)`. The comment about navigating from the top activity still holds.

The other files that change need a look: the item XML, and anywhere else that reads these binding ids. A test should check that status 0 makes `iconImage` and `animationView` visible with "提升额度", that another status makes them gone with "去提现", and that a null title or description gives empty text. It should also check that a tap on `containerLayout` reaches `onWithdrawClick` while the background lands on `itemLayout`.